The country-code lookup in ProxyDataTask hardcodes the production bookstore hostname. When the production API host changes or is configured elsewhere, this request still goes to the old host. Production lookups should use the app's shared, configured API host, like other production requests probably do.

Right now the URL comes from a nested ternary on AppPaths.environment. "Omed" and "PriviRen_Omed" map to the omed host. "Uat" and "PriviRen_Uat" map to the uat host. Every other environment falls through to a literal production hostname, and "/mobile/3.0/countryCode" is appended. That literal is the problem: it duplicates the production host instead of reading it from one place. I plan to replace only that fallback branch with BookstoreApi.apiHost, which I take to be the shared production host value, so it should stay a bare hostname to fit between "https://" and the path.

I am leaving the omed and uat literals alone, because the task is about production. Centralizing them would widen the change. The other files that change with this one probably define or adjust apiHost, and other hardcoded production URLs are worth searching for.

A test should check three things. Any environment outside the four named ones builds https:// plus apiHost plus the countryCode path. Omed and Uat environments still resolve to their own hosts. I should also confirm apiHost is set before this task runs, or the URL could be malformed.